The customer-type checks in points calculation and payment logic compare against tab-index constants such as tabMemberships and tabClasses. It reads as if a member were a UI tab, and it ties business rules to tab numbering. The checks should use constants that clearly name customer types. Behaviour must stay the same, and readers should be able to see what is being compared.

Today the three earn-point methods in PointsCalculator pick member base points when `index == AppConstants.tabMemberships`, or when the cart has a positive customer membership ID (or, in the class and service versions, when `isMemberSelected` is true). Otherwise they pick customer points. The same tab constant is what MembershipManager writes into the "customer_type_id" preference when a customer has at least one membership. ClassBookingHelper, ServiceAddToCartActivity, ServiceHelper, HomeFragment and ClassWaitListDetailActivity read that preference back against tabMemberships and tabClasses. The value is really a customer type that happens to reuse a tab index. If anyone renumbers the tabs, the stored preference and the point rules would quietly drift.

I'll compare against customer-type constants instead, CUSTOMER_TYPE_MEMBER and CUSTOMER_TYPE_CLIENT. They must keep the same numeric values as the old ones, because "customer_type_id" values already stored on devices have to keep matching. I'll update every writer and reader together, including the comments that mention tabMemberships. tabVenues in the waitlist check still needs a look, since it probably also acts as a customer type. A test should check that a member index, a positive membership ID, or a selected member yields member points, and that a null or zero ID yields customer points.